Every screen that opens the image picker or reads a picked photo's path calls helpers through unreadable names, `com.luck.a.a.a()` and `com.luck.a.b.a(...)`. Nobody can tell what these calls do without opening them. Call sites should use descriptive, self-explaining names instead, with picker behaviour unchanged.

In this activity, `pickImage` builds a PictureSelector gallery request for a single image with preview and request code 188. It passes `com.luck.a.a.a()` as the image engine. The result handler loops over the returned `LocalMedia` list and fills `ImgEntity.imgPath` from `com.luck.a.b.a(media)`. Those names say nothing about their purpose, and the same pair shows up in the bounty, publish, payment-upload and portrait screens. So the fix belongs in the helpers themselves, not in any one caller.

I will rename the helpers to `com.luck.helper.ImageEngineProvider.get()` and `com.luck.helper.LocalMediaPaths.getPath(LocalMedia)`. I could wrap the old names in new local methods, but that would leave the unreadable classes in use, so I am replacing them directly. The rename must change no behaviour. I still need to check that the new helpers return the same engine and the same path choice as the old ones, for example whether they prefer the cropped or compressed path. Every caller, including the files not listed here, has to switch at the same time, or the old names will fail to compile once removed. A small test should confirm that `getPath` returns the same string the old helper did for ordinary, cropped and Android Q sandbox media.